The Koin factory classes in the domain module, such as the one that builds GetBlocksUseCaseImpl, are publicly visible, so any consuming module can see and instantiate them. They are wiring details, so they should be visible only inside the module and stay out of its public API.

The factory for GetBlocksUseCaseImpl is a plain top-level class that implements Function2<Scope, ParametersHolder, GetBlocksUseCaseImpl>. It resolves TelemedDataSource, BlocksDbDataSource, GetAppEventsUseCase and GetActualUserUseCase from the scope in constructor order. With no modifier, Kotlin makes it public. The same is true of the sibling factories for the user, schedule, widget, payments, referral, subscription, settings and favorites modules. Some of those say public outright and some leave it implicit. I will mark each of them internal. Dropping the classes or moving them into a private object would be more churn, and the module's own Koin definitions probably still reference them, so they have to stay reachable inside the module.

Here I also drop the explicit import of kotlin.jvm.functions.Function2. Kotlin's built-in Function2 resolves without it, so the supertype is unchanged. Before finishing I still need to check that nothing outside the module refers to these classes directly, tests included. A compile of the dependent modules should confirm that, and the existing Koin module checks should still resolve every definition.